In PermissionUtils, DatabaseObjectImpl instances are still created with bare integer type codes, such as 12 for a synonym and 1 for a table. Readers have to guess what each number means, and a mismatch with the real type values would go unnoticed. The object kind should read clearly at each construction site.

In PermissionUtils there are two places that build a DatabaseObjectImpl with a literal first argument. One is the loop over result rows that collects synonym entries into v, which passes 12. The other builds synonymTable for the resolved finalTableId, which passes 1. The same habit appears in PrivilegeLoader and DeploymentObjects. I am converting those to the named type constants on DatabaseObject, such as SYNONYM, TABLE, PROCEDURE, VIEW, DATATYPE, SEQUENCE and TRIGGER, so this file should follow the same convention.

I use DatabaseObject.SYNONYM and DatabaseObject.TABLE instead of adding local constants, because the interface is the single place that defines these values. The swap only holds if SYNONYM is 12 and TABLE is 1, so I need to confirm those values before relying on the change. I leave setFlags(12) alone because it is a flags value, not a type code. Behaviour should not change at all. A test should confirm that the synonym list entries and synonymTable still report the same getType() values as before.